The shop's UI tests never check what happens when a customer buys a price variant of a recurrent offer, such as the "1 month, any time" membership bought through its "Daytime" price. For such a purchase the card is charged automatically later, so the customer must agree to that before paying, and the payment has to reach the shop marked as recurrent. I want a test that pins this down. The existing test for paying a variant at its own price should keep covering the plain variant case without getting tangled in the consent flow.

Right now `aPriceVariantIsPaidForAtItsOwnPrice` opens "Membership" / "1 month, any time", taps "Daytime", and checks that the price screen, the payment form total and the paid amount are all 3500 for ['p2']. That offer is the recurrent one. Through `chooseVariant` the test simply picks "Card" and pays, so the consent checkboxes are never touched and the recurrent flag in the payment result is never asserted. Nothing catches it if the variant path stops asking for consent or stops sending the payment as recurrent.

I am going to split the two concerns. The existing test moves to "12 months, any time", which is probably not recurrent. Its Daytime variant costs 28000 and is paid for as ['p4'], and the test keeps checking that a variant is paid at its own price. The assertion that the generic purchase button is hidden on the details screen stays. A new test, `aVariantOfTheRecurrentOfferAsksForTheConsentAndSendsIt`, follows the same path through the 1-month offer and its Daytime price. Instead of `chooseVariant`, it opens the variants sheet with `opened(form)`, ticks `paymentOfferAgreementCheckView` and `paymentDebtAgreementCheckView` there, picks "Card", and waits with `closed` and `awaitPrice`. Then it asserts that `paymentFormDebtAgreementContainer` is shown on the form, ticks the debt agreement there too, and pays.

The final check looks for "3500 for ['p2'] (shop) by ['card card 3500.0'], recurrent" inside the pay result. That pins the price, the variant id, the card and the recurrent marker in one assertion. I use `contains` rather than the substring trimming from the other test because the part that matters sits after " (shop)". I still need to confirm that the seed data has "12 months, any time" with a Daytime price of 28000 as p4. I also need to check whether the debt agreement checkbox on the form starts unticked after choosing it in the sheet, because the test taps it again.